Several translator methods put the result of a getter into a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The code should return values directly, with no change in behaviour, as part of a wider cleanup.

In the abstract Abaqus level translator, three helper methods run a converter's translate() and then call its get(). The node map is assigned to nodes, the coordinate-system map to csMap and the element map to elemMap, and each variable is returned on the next line. These variables serve no purpose. No cast, null check or logging sits between the assignment and the return, so returning anc.get(), aoc.get() and aec.get() directly gives the same result. The methods keep the declared HashMap return types, so nothing changes for callers.

I am keeping the comments ("get nodes", "get coordinate systems", "get elements") because they still label the step. The same cleanup is being applied in other classes, such as the text field's parse methods, NodeVector, the writer-type arrays and the unit-name builders, so the codebase stays consistent. No new test is needed. The existing translation tests should still pass unchanged, which confirms that the returned maps are the same.